After returning from a message detail screen, the system message list skips its refresh once, as intended. But the flag that suppresses the refresh never gets cleared, so every later resume also skips reloading from page 1. The list goes stale. The skip should apply only to that one return.

In onResume, SystemMessageFragment checks the "IS_JUMP_DETAIL" boolean in SPUtils. If it is false, the fragment resets pageNum to 1 and calls refreshData. If it is true, the else branch is meant to consume the flag, but it writes false to a different key, "IS_JUMP_SYS_MSG_DETAIL". "IS_JUMP_DETAIL" therefore stays true after the first return, and every subsequent onResume falls into the else branch and never refreshes. The fix is to clear the same key that was checked, and to update the comment so it no longer describes the mismatch.

I am not deleting or repurposing "IS_JUMP_SYS_MSG_DETAIL" here. Whether anything else reads or writes that key, or whether other fragments share "IS_JUMP_DETAIL", still needs a look before I assume this is the only consumer. A test should set the flag true, resume once and assert no refresh, then resume again and assert refreshData runs with pageNum 1.